The binding class for the my_booking_item_title_view layout has no data-binding variable, so a view model cannot be bound to it. The layout needs to take the phone-options overlay view model, the way other bindings carry their view models, so callers can set it through the binding.

Right now MyBookingItemTitleViewBinding is a plain abstract ViewDataBinding. It exposes its title view plus the usual inflate and bind helpers, and it declares no variable. The implementation class, or any screen that assigns a Sr2PhoneOptionsLayerViewModel to this layout, has nothing to call. I'll add a protected mViewModel field annotated @Bindable and an abstract setViewModel taking Sr2PhoneOptionsLayerViewModel, which follows the pattern the other binding classes use. That requires importing Bindable and the view model.

The sibling bindings also provide a getViewModel and mark the setter parameter @Nullable. I'm keeping this one minimal for now, and adding those later for consistency is worth considering. Whatever extends this class probably has to implement setViewModel, so the Impl class and the layout's variable declaration need checking. A test should confirm that setting a view model on an inflated binding stores it in mViewModel.